Our view lookups still cast every `findViewById` result explicitly, e.g. `(TextView) findViewById(...)`. Lint now flags these casts as redundant, and they clutter the setup code. Screen setup should read without redundant casts across activities and fragments, with no change in behaviour.

In InstantSweepstackList's setup code, each view is fetched with an explicit cast: `available_point`, `no_data`, `timer` and `filter` as TextView, `view` as View, and `recyclerView` as RecyclerView. With the generic `findViewById` in the current SDK and support libraries, the return type is inferred from the assignment target. That makes these casts redundant noise, and the IDE probably flags them as warnings. The `(View)` cast on `view` is the most obviously pointless. I could suppress the warning, but that just hides clutter. Rewriting the code with the ButterKnife binding already used in ProductList would be a larger refactor than this cleanup needs.

The edge case to keep in mind is that inference only works when the result is assigned to a typed field or local. A chained call on the raw result would still need a cast, and none of these lines do that. I am applying the same treatment to ProductList, ViewInstantSweepstack, WinnerActivity, FullImage and probably other screens. Behaviour is identical: a wrong view type still fails at runtime with a ClassCastException. So no new test is needed beyond the existing screens compiling and inflating as before.